The lesson screen has a microphone image next to the English answer field, but nothing pins down that tapping it works. We want a regression test covering the whole round trip. Tapping the mic should start a speech-recognition request. When the recognizer returns its candidate sentences, the matching spoken sentence should land in the English answer field. Speaking answers is a core way learners use the app, so a silent break here would go unnoticed until users hit it.

Only a test file changes here, so I'm adding coverage for behaviour the lesson activity presumably already has. The existing tests start a `Lesson17` after setting the level, then check grid words and answers with helpers like `answerOf` and `gridWords`. None of them clicks `R.id.englishTextImage` or feeds a recognition result back. I'll write a test that does both. The request code 30464 is what I expect the activity to use for its speech request, but I still need to check that number in the lesson code before asserting it. Why that value was chosen is unclear to me.

I'll use Robolectric's `ShadowActivity` rather than mocking a recognizer. `getNextStartedActivityForResult` gives me both the intent and the request code, so I can assert the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. `receiveResult` then routes a `RESULT_OK` intent back through `onActivityResult` the way the framework would. For the result extras I'll put "something else" first and the real answer second under `EXTRA_RESULTS`. That exercises the edge case where the best-ranked result isn't the correct sentence. The activity should probably pick the candidate that matches the expected answer rather than blindly taking the first.

The test pins down three things: the intent action, the request code, and that the `R.id.englishText` EditText ends up holding exactly the correct sentence. I'll use the easy level, matching other tests. I need new imports for `Activity`, `RecognizerIntent`, `ShadowActivity` and `Arrays`, and no production code should need touching.